In initVisualControls, the variable holding the administration name from UN_ADM_TAB is called BnkDsc, as if it were a bank description. This misleads anyone reading or maintaining the screen. The name should match what the variable holds, and behaviour must not change.

When the row's ADM_COD exists in UN_ADM_TAB, initVisualControls uses the HTVerifier to fetch the ADM_NAM value and shows it in jlabelAdmDsc. If the code is not found, it clears the label with setText(null). The fetched string is stored in a local named BnkDsc. That name probably comes from similar bank-lookup code elsewhere. It suggests a bank description when the value is really an administration name, so the next reader may assume the wrong table or column is being queried. I am renaming it AdmDsc, which matches the label jlabelAdmDsc and the ADM_* columns.

The rename stays local. The variable is used only inside that if-block, so its two uses there are all that change. Nothing outside the method can see it. The lookup arguments, the cast to String, the next() call and the null branch all stay the same. This is part of a wider naming cleanup: a combo box in VP_UNDECTAB gets a clearer name, and a declaration in VP_UNCAPTAB is merged with its assignment. No new test is needed, because a rename cannot change what the label shows. It is enough to check that the screen still builds and behaves as before.